Some request calls in `UserInteractor` pass bare integers (0 and 1) as the HTTP method to `StringRequestManager`, so it is unclear which calls are GETs and which are POSTs. The method at each call site should be readable at a glance, with the same requests sent as now.

Right now `UserInteractor` builds its credential requests with `StringRequestManager(0, ...)` for the GET of XMPP user credentials and `StringRequestManager(1, ...)` for the POST. Those literals only work because they happen to match Volley's method codes, and nothing at the call site says so. A reader has to know Volley's numbering, and a wrong digit would quietly send the wrong verb. I'll import `com.android.volley.Request` and pass `Request.Method.GET` and `Request.Method.POST`. That names the verb and ties it to Volley's own definition. Adding our own constants would only duplicate it, and these managers probably hand the value straight to Volley anyway.

Behavior should not change, provided the managers do pass the int through unchanged. That is worth a quick look in `StringRequestManager`. The same swap belongs wherever these managers are built with literals, such as `FutureRequestManager` in `TenoTipsInteractor`. A test, if any, should check that the GET and POST credential requests still go out with the same methods as before.